The cut job setting manager is full of casts that the types already make unnecessary. The settings list and its iterators are typed to ICutterSetting, yet every element read from them is cast back to ICutterSetting, and a setting's name is cast to String before comparison. The compiler and IDE warn about each one, and the noise hides real warnings. I want these redundant casts gone, in line with similar tidying elsewhere, so the class compiles cleanly. Lookup by name, moving settings up and down, list filling and the configuration panel must behave exactly as now.

The manager keeps its settings in cutJobSettings, a list of ICutterSetting, and walks it with Iterator<ICutterSetting>. Even so, the name lookup casts i.next() to ICutterSetting and casts getName() to String before calling equals. The list-model refresh casts iterator.next() before passing it to the DefaultCutJobSetting constructor. The move-up and move-down handlers cast cutJobSettings.get(index). With typed generics every one of these is a no-op at compile time, so I can drop them without changing what runs.

The one cast that needs care is in the setting configuration panel. There the proxy from createProxy on the setting, already cast to IVisualProxyProvider, is cast to JComponent. I can remove that JComponent cast only if createProxy's declared return type is assignable to JComponent. That is probably true now, or becomes true alongside the broader tidy-up, but I need to check the interface signature before relying on it. If it returns something wider, dropping the cast breaks the build. I am leaving the cast to IVisualProxyProvider in place, because cutJobSetting is typed as ICutterSetting and that cast is still needed to reach createProxy.

The lookup loop keeps its shape. It assigns, compares with equals, breaks on a match and otherwise resets the variable to null, so a missing name still returns null. getName() returning null would throw as before; I'm not changing that. The move handlers keep their bounds exactly. Move-up needs index > 0. Move-down needs index != -1 and index less than the model size minus one. Both still remove and reinsert the same object and then call updateProxy(null). The same kind of cleanup is going in elsewhere, for example removing a String cast on OnyxApp.getProperty in another dialog, so this is one step in a wider pass.

Since behaviour shouldn't change, the main proof is a clean compile with the redundant-cast warnings gone from this class. A small test should still pin the lookup: a known name returns the matching setting and an unknown name returns null. Another should check that moving up and down reorders the list correctly and does nothing at the first and last positions.